The account and category option lists in this compose content size their ArrayLists through an unclear helper, h30.y. Elsewhere the same capacity hint is reached through several differently named local helpers. The call sites should use the standard Kotlin collections capacity helper directly, so the intent is readable and consistent, and behaviour stays exactly the same.

In ComposeContentLambda, accountIds and categoryNames are each built with an initial capacity from h30.y(iterable, 10). The name says nothing, and the same idea appears elsewhere as ListUtils.sizeOrDefault, IterableOps.sizeOrDefault, CollectionUtils.collectionSizeOrDefault and CollectionsUtil.sizeOrDefault. I want every site to call kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10. That returns the collection's size when the argument is a Collection and the default otherwise. I still need to check that h30.y behaves the same way. If it does, the change is capacity only: the element order, the -1 entry that comes first for accounts, and the kept duplicate category names are untouched.

I use the fully qualified name and skip adding an import, so no other reference in the file can collide with it. The sibling files get the same treatment, along with nearby helpers such as sortedWith, toList, drop, isBlank, areEqual and throwCountOverflow. Checking behaviour is enough: the account and category option lists should come out in the same order and with the same contents as before.